On a workshop category's "View all" sections screen, pull-to-refresh does nothing. The spinner never reflects loading, no reload is triggered, and once shown it never stops. Pulling should reload the section's workshops, show the spinner while loading, and stop it when done.

Right now WorkshopSectionsFragment implements the SwipeRefreshLayout listener, but onRefresh is an empty body. showLoading ignores its isVisible flag, so the workshop_swipe_refresh view is never driven by the loading state. A pull therefore fetches nothing. Any spinner that gets set stays on forever, because nothing ever clears it.

I'll have onRefresh call workshopViewModel.getWorkshops(). showLoading will set mBinding.workshopSwipeRefresh.isRefreshing to isVisible, so the presenter's loading toggles start and stop the spinner. I'll also override onWorkshopsLoaded to rerun onInitialize(), which rebuilds the section content from the fresh data. I'm reusing onInitialize rather than writing a separate refresh path to keep one place that populates the screen. I still need to check that onInitialize is idempotent, meaning it doesn't duplicate adapters or listeners on a second call. A test should open WorkshopActivity with the workshop_sections type and a category id, set the spinner refreshing, and invoke onRefresh. It should then assert that the spinner clears and the workshop is still shown.